The in-app web page hands its JavaScript bridge to whatever it loads, and every link tapped inside it opens in place. This includes pages on other sites reached from the app's own pages, and outside links that users post in topics. The app's own pages should keep the bridge. When one of them links to another site, that site should open in the external browser. An outside link opened from a topic should load without the bridge and keep browsing in place.

Right now `WebViewActivity` always calls `addJavascriptInterface(this, "cttandroid")`. Its `WebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL and returns true. So any page, whether it started on our portal or was reached from it, sees the bridge. I am deciding at creation time whether the page is bridged: either no url extra is given, or the host is exactly our portal host. A bridged page loads its own-host links in place and sends other hosts out with an ACTION_VIEW intent. It catches `ActivityNotFoundException` so a device with no browser doesn't crash. An unbridged page loads everything in place.

I considered removing the interface as the page navigates away. That depends on when loads happen and is harder to reason about. Fixing the choice per activity and routing foreign links out is simpler. The host check is an exact match, so other subdomains count as foreign. A null URL stays bridged because existing entry points probably rely on that.

The test in `ServicesTest` needs to cover both paths. For the first, I open the replacement tab's buy-car entry and take the real WebView, which is probably child 1 of the `R.id.web` container. I assert the bridge is present, then feed it one own-host link and one foreign link. The page's URL should become the own link, and the next started activity should be ACTION_VIEW with the foreign URL. For the second, I build the activity directly with a foreign url extra. There I assert there is no bridge and that a further foreign link loads in place. This needs `assertNotNull` and `assertNull` imports. The existing `url(page)` helper probably reads the shadow WebView's last loaded URL.